When the Rongta printer on Wi‑Fi is the printer chosen for shift reports, printing the end-of-shift balance from the CSS end-balance dialog does not produce the actual report. The order lines come out null, so staff lose the cashier and cruise details that the Star printer shows. The Rongta should print the same shift report.

Today the shift-report format inside RongtaFormat returns null from getOrderLines. A comment there admits that every other section returns an empty string and that callers joining sections have to cope with null. So when a shift report goes to the Rongta, no report body reaches the printer. The Star path already prints it, and the dialog test checks for "Eva Jansen" and "Canal cruise" in the Star output. The fix is to have getOrderLines build the body with CssShiftReportPrintOrEmail.createShiftReceipt, sized to NORMAL_TEXT_LENGTH, so the same report logic feeds both printers. I don't want a second Rongta-specific formatter; I still need to check that calling it with a null first argument and false is valid here.

For the test, I'll stand up a local socket that plays the Wi‑Fi Rongta. I'll point the Rongta IP and port preferences at it and choose it under pref_key_printer_shift_selected. Then I press btnPrint again in the same dialog and assert that the received text contains the cashier name and the cruise. Because RongtaPrinter caches currentPrinter statically, the harness reset has to clear it. Otherwise a stale address leaks between tests.